On the bank-binding screen, tapping the bank selector does nothing. Users can't choose their bank, so they can't finish binding a card. Tapping it should open a list of banks for the user's current country, and the choice should come back to the binding form.

In BankBindAct the click listener on mBankSel is wrapped in checkSingleClick, but the block is empty, so the tap is swallowed. The screen already has a BankDialog import, but the selection should come from the separate bank list screen, BaniListAct. That list has to be filtered by country, so I pass MyApp.mCountryId under BaniListAct.COUNTRY_ID. I launch it with Anko's startActivityForResult, which matches how LoginAct3 and ChangeMobileAct start screens elsewhere. For the request code I reuse ActResConst.RESULT_BANKLIST_SELECT rather than a bare number.

Opening the list is only half the flow. BankBindAct still needs an onActivityResult branch for that code that reads the chosen bank and fills in the form. BaniListAct must read COUNTRY_ID and return its result with a matching code. I need to check both. I should also check what happens if mCountryId is unset. A test should confirm a tap launches the list with the country ID and that a returned selection updates the form.